Local variables that hold request endpoints have misleading names copied from unrelated screens. In the live tab, the live-list address sits in a variable called mKnowledgeUrl. Readers are sent the wrong way about which endpoint a method calls. Names should match their purpose, with no change in behaviour.

In FragmentTabLive, getLive builds the getLive.do address into a local named mKnowledgeUrl. It puts pageNumber, pageSize and type into a params map and passes both to CommonLemonRequest. The "Knowledge" name has nothing to do with live streams. It looks copied from a method like getKnowledge in ServicesFragment, and the same copied name turns up in the activity, services and consult-setting screens. A method-local string scoped to one request needs no prefix, so I rename it to plain url. That matches the other request methods I am touching. Where the address is a field, as in FragmentPatient, I would rather give it a descriptive field name like mPatientUrl than a bare one.

This is a pure rename. The address, the parameters, the request construction and the listener all stay as they are. The only risk is a reference I miss, and the compiler would catch that. There is no behaviour here that a test needs to pin down.